The update-time wizard page formats and parses its time field through a project-local date helper (DateParser) and an unclear format-object API (formatTime, formatSettings.timeFormat). Other screens are moving to a standard date utility library, so this page should match. It also makes an unexplained android.support.v4.media.g_2.c() call just before the "update recommended" dialog. The page should keep showing, accepting and storing the update time as before, with no stray side call before the dialog.

Today the page shows the stored update_time by putting it into a Calendar and formatting it with EpgDatabaseHelper.getTimeFormat().formatTime(...). onTimeChosen uses the same formatter for the picker's result. When the page is saved, it parses the text of timeCtrl with DateParser.parse, using formatSettings.timeFormat as the pattern, and stores the millis under "update_time". A ParseException leaves the old value in place. The same style of code also appears in the timer editor, the time preference and the magazine view, and all of them are being moved to commons-lang3 DateUtils plus a formatter that exposes format(...) and getPattern(). So I'll swap the import to DateUtils. Parsing becomes DateUtils.parseDate(text, getTimeFormat().getPattern()), and both display spots call format(...).

I'll use the formatter's own getPattern() rather than keeping a separate pattern field. That way display and parsing share one pattern, and a time the page itself writes will always parse back. DateUtils.parseDate also throws ParseException, so the existing catch stays valid and unparsable input still keeps the stored time.

The g_2.c() call before the AlertDialog has an unclear name and no purpose in this flow, so I'll drop it. The dialog itself is built as before. I still need to check that getTimeFormat() really returns a type with format(Date) and getPattern(). The other call sites suggest it does, but the helper's return type must match.

A test should cover a round trip: format a known time, parse it back, and get the same hour and minute. It should also check that garbage text leaves "update_time" unchanged.